When scrolling the home device list, rows sometimes show the wrong thumbnail: a picture that belongs to a device previously bound to that recycled row appears once its load finishes. Channel rows from an earlier device can also show up under a device that should have none. Each row should show only its own device's picture and channels.

In onBindViewHolder, when the device type is 1 and thumbnails are enabled, the code loads a cached thumbnail into holder.iv_device_item_pic. Holders are reused, and nothing cancels a Glide request that is still running for the row's previous device. So a slow load can finish after rebinding and overwrite the image with the wrong device's picture. The same holds for rows where no load starts at all, such as other device types or thumbnails turned off. Clearing the view through Glide.with(context).clear at the start of every bind cancels the pending request and resets the image before any new load. That is better than only setting a placeholder, because setting a drawable does not stop the earlier request from landing later.

The nested holder.rv_channel_data works the same way. Its adapter is probably set only when getChannels() is non-null and has more than one entry, so other devices keep the previous adapter. Setting the adapter to null before that check removes stale channels. A test should scroll a list that mixes thumbnail and non-thumbnail devices, plus devices with and without several channels, and confirm no row shows another device's image or channel list.